The notification settings screen and its toggle list cannot find their layouts. The screen layout, the section header row and the toggle row have no entries in the central resource-id table. Without those entries, ToggleSectionAdapter's header and toggle rows and the settings screen cannot inflate their views through the shared lookup the rest of the app uses.

AppResourceIds holds public static ints pointing at com.calvinor.android.R.layout entries, grouped by screen with a short comment, such as notificationViewLayout and item_image. ToggleSectionAdapter is moving onto SectionedAdapter. Its section headers come from ContextHeaderLink.create(viewgroup), and that one-argument overload now inflates AppResourceIds.listitem_header, while setTitle sets the title through ViewIds.listitem_toggle_title. So the adapter code depends on fields that do not exist yet. The toggle row and the settings screen probably need the same kind of lookup. I add settings_activity_notification, listitem_header and listitem_toggle next to the notification entries, with a comment tying them to ToggleSectionAdapter. I use the layouts' own names, as item_image does, rather than camelCase aliases.

ViewIds also needs listitem_toggle_title, and the three layout XML files must exist under those names. Both still need a look. A test should inflate a header row via ContextHeaderLink.create(parent), call setTitle, and check that the TextView shows the title.